When the Aliyun drive sign-in is refused because the app's server rejects the sign-in code, the backup screen shows the failure toast but its disk status still reads 阿里云盘（已配置）, even though the earlier sign-in's tokens are wiped. The status should change to 未配置, so users know they must sign in again.

When the server refuses the code, AliYunAuthUtil sees no access token in the answer. It calls listener.onFail with the server's message, or with the fixed 阿里云盘授权登录已过期 text if there is none. Only after that does it check for an InvalidCode answer and call removeAliYunDiskCacheInfo. BackupActivity's onFail only shows a toast, so the status line keeps its old value. Refreshing in onFail alone would not help, because the tokens are still cached when the callback runs. The status would read 已配置 again.

So I move the InvalidCode check and the cache wipe ahead of the onFail call. In onFail I call refreshDiskStatus through runOnUiThread, since the callback probably arrives off the main thread. Refreshing the status on every failure costs little and keeps the status honest whatever the cause. The test sets the disk type to Aliyun and stores a refresh token, then checks 已配置 before the attempt. It clicks login, returns a code, and waits for the toast. Then it checks 未配置. I still need to confirm that the test server's refusal answers with InvalidCode.